The Czech messages in PerfManagerMsgs_cs for HWNPM0001E through HWNPM0004E describe an allowed integer range, but they print the lower bound twice ("mezi {1} a {1}"). A Czech user who passes an out-of-range summarization level, device category, device type or component type is told the range is a single value. HWNPM0631E and HWNPM0633E have the same kind of fault: they repeat the bad operand where the required class name should appear. These messages should show the upper bound and the expected class, so Czech users get the same guidance as users of the other locales.

The Czech bundle is a ListResourceBundle whose contents array pairs each message key with a pattern. The pattern is the key followed by translated text containing MessageFormat placeholders. For HWNPM0001E through HWNPM0004E the text reads "mezi {1} a {1}, včetně", meaning "between {1} and {1}, inclusive". Whatever upper bound the caller supplies is never shown; the lower bound appears twice. HWNPM0631E and HWNPM0633E end with "Musí být třídy {0}", so the offending operand is printed a second time where the required class should be.

The likely cause is a translation slip. The translator copied a placeholder without changing its index. The sentence structure makes the intended indices clear. A range with "mezi … a …" needs two different bounds, so the second must be {2}, with {0} already used for the rejected value. In the operand messages, {0} is already the invalid operand in parentheses, so the class must be the next argument, {1}. HWNPM0605E and HWNPM0650E nearby use distinct sequential indices, which fits that reading. I still need to check the base English bundle, or whatever constants class supplies these texts, to confirm that callers really pass the upper bound as the third argument and the class as the second. If the argument order differs, the indices have to follow it rather than my guess.

I considered changing the callers to match the bundle, but that is the wrong layer. The other locales presumably use the proper indices, and the Czech file is the outlier. Rewording the sentences is also unnecessary. The translated text is fine; only the placeholder numbers are wrong. So I keep each sentence exactly as it is and correct only the indices. This leaves the Unicode escapes and the comment above the array untouched, which matters because the comment warns about lookup behavior.

There are some edge cases. MessageFormat ignores surplus arguments, so the current strings never throw; they just drop information. After the correction, a caller that supplies only two arguments would leave a literal "{2}" in the output. That is another reason to verify the argument counts at the call sites. Apostrophes matter in MessageFormat patterns, but none of these Czech strings contain one, so quoting is not a concern. The "včetně" (inclusive) wording stays as it is.

Nothing else in this file appears to need the same fix in the visible range. The remaining messages use each index once or sequentially. It would be worth scanning the other language bundles for the same "{1} a {1}" pattern, since such copy errors tend to repeat across translations. Nothing in this file requires it, though.

A test should load the bundle with a Czech Locale. For HWNPM0001E–0004E it should format the pattern with three distinct arguments and assert that both the second and third values appear in the result. For HWNPM0631E and HWNPM0633E it should format with two distinct arguments and assert that the second appears. More generally, a test can check across all locales that each key's pattern references the same set of placeholder indices as the base bundle. That check catches this class of translation error wherever it occurs.